The app crashes with a NullPointerException when it refreshes the baby list and the currently selected baby has no student ID. This happens in two places in UserPresenter that match the current baby against the server's list. A baby without a student ID is a normal case: the same conditions already treat a blank ID as a match. The refresh should find the matching baby and update it instead of crashing.

In UserPresenter there are two loops over babyInfoList.getBabyinfolist(). Both compare each entry with UserManager.getInstance().getCurrentBaby() using a three-way OR. The first branch needs the baby UIDs to be equal and calls mBabyInfo.getStudentid().equals(babyInfo.getStudentid()). If the current baby's student ID is null, that call throws before Java ever reaches the later branches. Those later branches use StringUtils2.isBlank on either student ID and are meant to accept exactly this case, so the missing ID kills the very path written for it.

The smallest fix is to make the first comparison null-tolerant with TextUtils.equals(mBabyInfo.getStudentid(), babyInfo.getStudentid()). It returns true when both are null and false when only one is, and it never dereferences. I could reorder the branches so the isBlank checks run first, but that changes which branch fires and makes the intent harder to read. TextUtils.equals keeps the logic the same for non-null IDs. I need to check that android.text.TextUtils is imported in this file. The UID comparisons still call mBabyInfo.getBabyuid().equals, so a null UID or a null current baby would still throw. Fixing that is outside this task, but it is worth a look.

A test should pin down four cases for both call sites. A current baby with a null student ID matches a list entry with the same UID. Two non-null, equal student IDs still match. Non-null but different IDs with the same UID do not match through the first branch. A null on only one side still matches through the isBlank branches.